Screens that use MultiStateLayout switch views with bare integers like setState(0), setState(1), setState(2) and setState(3). A reader cannot tell content from loading, failure or empty without looking up the mapping, and comments have to explain it. The calls should read as the state they mean.

In AddFriendFragment the layout is set to 1 before the first cache and network load. It is switched to 0 once onAddFriendRefreshSuccess gets a non-empty result. Other fragments and web views do the same with 1, 2, 0 and 3, and their comments spell out the mapping. MessageDetailFragment even compares getState() against 0. Magic numbers like these drift easily, and a typo such as 2 for 1 compiles fine. I'll replace every literal with the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll use constants rather than a new enum or a wrapper method, because setState takes an int, including the two-argument form with false. Kotlin callers like ChangeNameFragment need the MultiStateLayout import.

Behaviour must not change, so each constant has to equal the literal it replaces: content 0, loading 1, failure 2, empty 3. I still need to check that in MultiStateLayout. getState() comparisons have to use the same constant. Comments that still say "state 0" or "state 2" should probably be reworded. A test could pin the constant values and check that a non-empty refresh leaves the layout in the content state.